The letter module's shared helpers now use new names, and this group-details page must keep compiling against them. Its session refresh has to use the session manager's save-or-update call. Callers also need to open the page through `LetterGroupDetailsActivity.launcher`, the same way as the sibling pages.

Right now `refreshSession()` calls `LetterSessionManager.updateSession(skey)`. It then posts an `UpdateLetterSessionListEvent` 300 ms later on the companion's `mainHandler`. Because that handler lives in the companion, the post still runs after the activity finishes. The session manager is moving to `saveOrUpdateSession`, so this call site switches to it with the same `skey` argument. The comment that mentions the call also gets updated so it still describes the sequence correctly. The delay, the handler and the event stay as they are. Whether `updateSession` disappears entirely still needs a look across other callers.

For the launch entry point, I'm adding a `launcher` getter on the companion that simply returns the companion itself. That way `launcher.start(context, grpId)` runs the existing `@JvmStatic @JvmOverloads start` code, and Java callers that use `start` directly keep working. A separate launcher object would duplicate that logic for no gain.

A test should pin down three things. `launcher.start` must reach the same intent as `start`. `refreshSession` must pass `skey` to `saveOrUpdateSession`. The list event must still arrive after the 300 ms delay.